The codebase keeps several near-duplicate helper classes that do the same job. Logging goes through Logger alongside Logger3, and string checks go through StringUtil alongside StringUtils. Other files also carry a StringUtil2, StringUtil3, Log2 and LogUtil. Which one a file uses is an accident of history, so readers have to check each variant. MiddleEllipsizeTextView is one of the files to bring in line. It should use the single shared logging helper and the single shared string helper, and its behaviour should not change.

MiddleEllipsizeTextView imports StringUtils and Logger3. It uses Logger3.log once, in the catch block of the attribute-reading code that runs before typedArray.recycle(). It uses StringUtils.isEmpty in three places. One guards concatenating drawableText onto rightText, on either side depending on drawableInLeft. The other two decide whether appendString is joined onto leftText or rightText with a space. Nothing here depends on anything particular to these two classes. They are just the variants this file happened to pick up.

The wider effort folds the duplicate helpers into Logger and StringUtil. Other files already make the same swaps, for example StringUtils.bytesToString becoming StringUtil.bytesToString and Logger3.e becoming Logger.e. In this file I only change the two imports and the call sites: Logger.log with the same tag and Object array, and StringUtil.isEmpty for the three guards. I'm not wrapping anything or adding an alias class. A shim would keep the duplicate names alive, which defeats the point. I still need to check that Logger exposes log(String, Object[]) and that StringUtil.isEmpty accepts a CharSequence. Both drawableText and appendString may be spans rather than Strings.

The main edge case is how isEmpty treats null and "". If StringUtil.isEmpty behaves differently from StringUtils.isEmpty, for example by trimming whitespace, then a lone-space appendString would stop being appended. A test should pin that down. It should cover null, empty and non-empty values for both appendString and drawableText, and check that the resulting text, including the " " separator, matches today's output. Every remaining caller of StringUtils and Logger3 across the project also has to move before those classes can be deleted.